The shift tracking screen treats the compass reading's default 0° as a real heading. Before the magnetometer has measured anything, the tracker gets fed a bogus north heading, which corrupts tack references and the wind shift estimate. Only measured headings should count.

Right now ShiftTrackingScreen runs a LaunchedEffect keyed on compassReading.magneticHeadingDeg and passes that value to state.onHeading on every change. The catch is that a CompassReading carries a 0° placeholder when no field has been measured yet. The tracker can't tell that placeholder from an actual heading of north, so the first sample it gets may be garbage. I'll gate the call on measuredFieldUt being non-null, since that marks a reading the magnetometer actually produced. I'll also add measuredFieldUt to the effect's keys. Otherwise, when the first real measurement comes in at a heading that happens to equal the placeholder, the effect won't re-run and that heading gets lost.

The existing screen test builds readings with only magneticHeadingDeg. With the gate in place those readings are ignored and the tack and TWD assertions would fail. So the test has to pass measuredFieldUt = 50f, both in the initial reading and inside steer. A separate test could pin down that readings with no measured field never reach the tracker.